The captured poster bitmap comes out wrong. The overlays drawn on the poster sit off by the 12 dp padding, and the capture can run before the overlays and capture scale reflect the newly measured size. Captured posters should match what is on screen.

Right now the Image carries the 12 dp padding itself, and onSizeChanged comes after it in the chain, so imageSize is the area inside the padding. The overlays, though, are laid out in the outer Box with TopStart alignment, so their offsets start at the Box's corner, not the poster's. Everything ends up shifted by the padding. I move the padding onto the Box. Then the Box's content area and imageSize cover the same region, and the overlay offsets start where the poster does. Adding the padding to every overlay offset would also work, but it spreads the same correction across several places.

The second problem is timing. The capture launches in the same frame where sizes are measured. The overlays and the capture scale depend on those sizes, so they only redraw a frame later. I add a delay(100) before captureController.capture(), the same wait capturePosterContent uses, rather than inventing a different wait. The overlay offset math elsewhere probably needs a check that it assumes the padded origin. A test should capture a poster and confirm an overlay lands at the expected position relative to the image.